In CardPhotoActivity, two methods are named stopUnreadPolling and startUnreadPolling, but they actually bind the views and compute the photo crop rectangle. Nothing here polls for unread items. The misleading names make the code hard to follow and easy to break. They should be renamed to describe what they do, with behaviour unchanged.

In CardPhotoActivity, stopUnreadPolling does view setup. It finds submitButton via findViewById, wires up the right button with the "change photo" text, and so on. It has to run before showBitmap, because showBitmap needs containerWidth and photoView. startUnreadPolling is public and carries the doc comment "计算裁剪起始点". It works out the crop start point and size from verticalMargin and imgTop. The click handler calls it after checking bitmapWidth <= 0, just before it builds the result intent. Neither method touches unread state. The same misleading pair shows up in several other activities that are being renamed alongside this one. I'm going with initViews, the name used elsewhere for the binding method, and cropPhoto for the crop calculation.

This is a pure rename. Bodies and call order stay as they are, so initViews still runs before showBitmap, and cropPhoto still runs only when bitmapWidth is positive. cropPhoto is public, so I should probably search the project for outside callers of startUnreadPolling on this class before renaming it. No behaviour changes, so there's nothing new to test beyond checking that it compiles and that cropping and submitting still produce the same output file.